On a phone, opening a lecturer's detail page and tapping the 问答 tab, then 主讲课程, then 互动 can stop the app. 互动 has never been shown at that point, but the pager has already taken its view down while the other tabs were visited. When 互动 is finally tapped and starts loading, it finds its list no longer bound and the main thread fails. Tapping 互动 after moving through the other tabs should simply show the lecturer's posts, such as "分享一个时间管理小技巧：番茄工作法。", and the post should scroll fully into view.

In `FindInteractionListFragment.onDestroyView` the fragment unregisters from `EventBusController` and then calls `unbinder.unbind()`. That call sits inside a try/catch that discards any exception, because unbinding twice throws. The fragment extends `BaseLazyFragment`, which probably keeps its root view across destroy and create so a lazy page is not rebuilt. Unbinding clears the bound fields, but the kept root view comes back unchanged. When the user visits 问答 and then 主讲课程, the pager destroys 互动's view before it has ever loaded. Tapping 互动 then makes the page visible, and the pager can do that, triggering the lazy load, before it hands the kept root view back. The load then touches the list field, which is null, and the main thread crashes.

I could rebind in `onCreateView` when the cached root is reused, or guard the load against a null list. Rebinding depends on call order inside `BaseLazyFragment`, and the crash happens in the gap before that view is handed back, so it would not help. A null guard would drop the load and leave the page empty. The bindings point into the same root view the fragment keeps anyway, so keeping them holds nothing extra alive. I will stop unbinding in `onDestroyView` and replace the swallowed try/catch with a comment explaining why. The `EventBusController.unregister` call stays. I still need to check that the fragment registers again when its view returns, and whether sibling lazy fragments unbind the same way and need the same fix.

The test runs under `Finger.PHONE` qualifiers. It opens zhang's detail and waits for the 互动 tab in `psts_pager_tabs`. It taps 问答, 主讲课程 and 互动 in turn. After each tap it runs about a second of frames: 60 steps, each idling the main looper 16 ms and drawing the root view into a bitmap-backed canvas. Robolectric does not draw on its own, and the pager only keeps scrolling while it draws, so without these frames the view is never torn down and the bug never shows.

The test then waits until "分享一个时间管理小技巧：番茄工作法。" is on screen in `vp_content_pager` and checks that `Finger.reveal` can bring it into view. That proves the list loaded and was bound when the tab was finally tapped.